The diary editor screen code no longer builds. It imports the editor's shared composables holder from a package where that holder no longer lives. Many of the helper objects it creates (save, cancel, draft restore, formatting toggles, location, photo, camera, drawing, voice, reminder and recompose actions) are referred to by class names that no project class has. The screen should compile and link against the real classes while behaving exactly as before: same toolbar actions, same draft dialog, same back and cancel handling, same attachment and recording flows. This matters because the journal editor is the app's core screen.

`DraftEditorUtils` builds the whole editor through the composer. Each callback is looked up through `composer.M()`, created and stored with `composer.h0` once or when its keys change, then cast to `z4.a_2`, `A4.j_2` or `Function1`. The draft dialog also takes `EditorComposables.draftDialogTitle` and `draftDialogText`, and the tags row takes `EditorComposables.tagsIcon`. The file imports `EditorComposables` from `app.work`. Other journal files used to import it from there too, and those imports are now dropped. `EditorComposables` is a class in `app.ui.journal`. It now carries the toolbar icons and dialog text fields as `f0.b_2` wrappers around the lambdas in `EditorIcons`. So the `app.work` import points at nothing, and the fields this file reads now come from the journal package class.

The other half of the breakage is the constructor calls. This file says `EditorScreenRecompose`, `CancelEditAction`, `EntryLoadEffect`, `FormatAction`, `PhotoPickAction`, `VoiceAction` and so on. The classes that implement these behaviours carry other names: `RecomposeAction`, `EditorCloseAction`, `DraftLoadCoroutine`, `EditorToolbarAction`, `PremiumGatedAction`, `ExportLaunchAction`, `LocationPermissionHandler`, `AutoSaveLambda`, `SaveJournalAction`, `AudioRecordingFinisher`, `AttachmentTextUpdater`, `EditorMenuContent`, `LocationSearchSheet`, `ScreenContentLambda`, `DraftStateRestorer`, `DiarySaveTask`, `TimedLaunchAction`, `TakePhotoAction`, `NewDrawingAction` and `DiaryContentChangeHandler`. Some of these names don't fit the role well: the voice button builds an `ExportLaunchAction`, and the location auto-fetch effect is an `AutoSaveLambda`. Still, they are the types whose constructors take exactly these argument lists. I point the calls at them rather than renaming the classes themselves. Renaming those classes would ripple into every other file that uses them, and the goal here is to make this screen link, not to change other files.

I change only the class name at each call and leave every argument list as it is. Several of these calls have subtleties. The recompose action gets trailing 0 on the early-return path and 1 on the normal path. The two close actions use 1 for the back handler and 0 for the toolbar Cancel, and both must capture the same holders. The toolbar action modes run from 0 to 5, and modes 3 and 4 take `spansState` before `typingStyleState`, the reverse of the others. Swapping those would silently break bullets and checklists. The menu content uses 0 for mood and 1 for rating. The attachment updater uses 0 inside the list and 1 for the selected attachment. The composer keys (`composer.X` group ids and the `f0.c_2.c` keys) stay untouched, so remembered slots line up across recompositions.

The `app.work.EditorComposables` import goes away. Since the class now lives in `app.ui.journal`, the file probably needs no import for it, or a package-local one, which I still need to confirm. I also add `app.settings.StateUpdateAction`, which is probably referenced elsewhere in this file. The comments still mention `CancelEditAction` and `FormatAction` as role names. I leave them, since they still describe intent.

Each new target class must implement the interface its result is cast to. That means `z4.a_2` for the close, toolbar, photo, camera, drawing and voice actions, `A4.j_2` for the content change handler, and `Function1` for the attachment updater. Otherwise the build passes and then fails at runtime with a ClassCastException. I need to check each of these.

For verification, the module must compile. A UI test should then toggle bold, italic, underline, bullet, checklist and highlight and check the right spans. It should confirm that Back and toolbar Cancel lead to the same close and discard prompt. It should also open a recovered draft and check that the dialog shows the draft title and recovery text, and that Restore and Dismiss both work.